The language test stops at the splash screen's locale after someone picks Malay. It never checks that the login screen the user actually sees afterwards is in Malay. The locale could be right on the splash activity and still not reach the login activity, and the test would miss it. The test should follow the restart through to the login screen and confirm its sign-in button reads "Log masuk".

Today choosingMalaySavesItAndRestartsInMalay picks Malay in LoginActivity's dialog and expects the next started activity to be SplashScreenActivity. It builds that splash from the restart intent and asserts its configuration locale language is "ms". That only proves the splash's resources changed. It does not prove the next screen renders translated strings. What the user notices is the login screen, so that is where I want the assertion.

I'll take the splash's next started activity with shadowOf(splash).getNextStartedActivity() and build a LoginActivity from it. Then I'll read the sign-in button's text through IdRes.login_button_signin, which needs the TextView and IdRes imports, and compare it to "Log masuk". Comparing visible text is stricter than checking the locale a second time. It catches a locale that is set but not applied when the layout inflates. I'm assuming the splash hands off to LoginActivity when nobody is signed in, which LoginTests.setUp probably arranges, but I should confirm that. I'll also rename the test so its name matches what it now checks.